Two things go wrong in the main screen. When the app is started directly with a search intent, the query the user typed is ignored and the home screen opens without it, so the search has to be repeated. Also, the jigsaw puzzle overlay sometimes fails to appear, or the app crashes, once its picture finishes loading. Launching with a search should open straight onto the results for that query. The puzzle should show reliably as soon as the image is ready, and saving the image should keep working as it does now.

In the navigation setup, after the action bar is tied to the nav controller, the code checks `searchQuery` and, if it is set, passes it to the destination as the "searchKey" bundle entry. Nothing at that point reads the launch intent, so a cold start with `Intent.ACTION_SEARCH` probably leaves `searchQuery` null and the query is lost. The fix is to read `SearchManager.QUERY` from `getIntent()` right before that check when the action is a search. The existing bundle path then carries it forward, and no second navigation path is needed.

The puzzle problem sits in the `onResourceReady` listener. The image is requested with `submit()`, and that delivers the result on a loader thread, not the main thread. The listener then builds an `XToast`, inflates `R.layout.layout_puzzle`, looks up `puzzleLayout`, `moveTextView` and `earnTextView`, sets text, calls `showJigsawPuzzle` and shows the overlay, all from that background thread. View creation and window work have to happen on the main thread, which explains the failures.

One option is to switch to an `into()` target so the callback arrives on the main thread. I would rather keep `submit()`. The same callback also runs `ImageUtils.saveBitmap` when `save && !exists`, and that disk write is better kept off the main thread. So I wrap only the view work in `runOnUiThread` and leave the save where it is. Inside the lambda, `this::dismissPuzzle` still refers to the enclosing listener object, so the exit button is wired the same way. The bitmap is captured by the lambda, and the fields are assigned on the main thread, where the rest of the puzzle code reads them. The save still runs whether or not the overlay ends up shown.

A test should launch the activity with an `ACTION_SEARCH` intent carrying a query and check that the home destination receives it as "searchKey". For the puzzle, it should deliver a bitmap through the listener from a background thread and check that the overlay appears and the move counter reads its starting value.